Tapping register on the login screen cannot open the sign-up screen: the fragment transaction in `openRegisterScreen` uses calls that are not part of the normal fragment transaction API. The sign-up screen should replace the login frame, return to login on back, and record its screen view.

Right now `openRegisterScreen` logs "FragmentRegister" through `AnalyticsTracker.trackScreen`. It then builds a transaction with shared elements for the password row, the login button and the auth row. That chain ends in two calls both named `b`, one taking `R.id.frame_login` and the fragment, and one after `addToBackStack(null)`. I can't tell what those calls mean, and neither matches a `FragmentTransaction` method. I'll use `replace(R.id.frame_login, signUpFragment)` and `commit()`, which is clearly what is intended. I'll keep plain `commit()` rather than `commitAllowingStateLoss()`, because this runs from a click while the fragment is active.

The comment says older devices take a plain replace with no transitions. I still need to check that that branch uses the same standard calls. The screen-tracking call moves to `AppUtils.trackScreen`, so I need to confirm AppUtils exposes that method with a String argument. A test should check three things: tapping register puts `SignUpFragment` into `frame_login`, pressing back returns to login, and "FragmentRegister" is tracked once.